The Google places parser's serializer imports its kotlinx.serialization types (UnknownFieldException, CompositeDecoder/Encoder, DoubleSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor) from short package names that probably don't resolve, so it likely won't compile. They should come from the real kotlinx.serialization packages, like the other parser files.

Right now this file imports UnknownFieldException from `serialization`, the composite encoder and decoder from `encoding`, and the double serializer, generated-serializer interface and plugin descriptor from `internal`. KSerializer and SerialDescriptor already come from `kotlinx.serialization` and `kotlinx.serialization.descriptors`. These short prefixes are likely not real packages, so the names probably fail to resolve. The fix is to point each one at its place under `kotlinx.serialization`, `kotlinx.serialization.encoding` or `kotlinx.serialization.internal`. The overview and wttgfs files are getting the same treatment.

I'm leaving `internal.SerialDescriptorHelper` alone. I'm not sure it exists in the library, and the overview file keeps it the same way, so resolving it is a separate question that still needs a look. The only check here is that the file compiles. If the module has a serializer round-trip test for the places model, it should still pass unchanged.